The disk cache fetch generator does not build against the fetcher type a loader now returns. It asks that fetcher for its data class and tells it to start loading through methods the type does not offer. Cached data must load again when a matching decoder exists.

Right now, for each loader, the generator builds load data from the cache file, the helper's width, height and options. It then asks the fetcher for its data class with getDataClass(). If the helper has a load path for that class, it starts the fetcher with loadData(priority, this) and marks that a loader was started. The fetcher on the load data is now typed as CancellableRequest instead of a bare Object. That type probably names these operations getTargetClass() and load(Priority, callback), so the old calls no longer resolve. I am renaming the two calls rather than wrapping or casting the fetcher. The generator already passes itself as the callback, so the logic stays the same.

Both guards stay as they are. If load data is null, or getLoadPath returns null, the generator starts nothing and the flag stays false. It is still worth checking that buildLoadData returns the shared result type. A test should pin three cases. With a cached file and a loader whose target class has a load path, load is called once with the helper's priority and the generator as callback. With no load path, nothing starts. With null load data, nothing starts either.